Several files import classes under misleading aliases. `ClickHandler` is imported as `OnClickListener`, which is easy to confuse with Android's `View.OnClickListener`, and `CategoryHeaderAdapter` is imported as `ProfileSheetFragment`. Readers misjudge what these types are. Each type should be referred to by its real name.

In CategoryListBinding, `app.callback.ClickHandler` is imported with the alias `OnClickListener`, and the class implements it under that name. The alias reads like the Android listener interface, so anyone scanning the supertype list thinks the binding implements `View.OnClickListener`. The same alias appears in MembershipInfoBinding. PopularClickListener names its `owner` type `ProfileSheetFragment` even though it is really `CategoryHeaderAdapter`. No behaviour depends on these aliases. They only hurt readability.

The fix is to drop the `as` clause and write the real type name where it is used. I am not introducing a new typealias or renaming the interface, because those would push the confusion into other places. I need to check that no other import in these files already brings in a type called `ClickHandler` or `CategoryHeaderAdapter`, since that would clash. Other files probably use the same aliases and need the same change. There is nothing behavioural to test: a clean compile is enough, along with existing click-handling tests still passing.